Several test classes each carry their own copy of the same recursive view-tree walk, written with small differences, and some also copy the R21 PIN dialog helpers. These copies should be merged into shared code in the test base, so that fixes land once and the copies cannot drift apart.

In DownloadTest, `find` walks the view tree by hand. It checks whether root is a TextView whose text equals the target, then recurses depth first through the children of each ViewGroup and returns the first hit or null. TabletTestBase's `withText`, PhoneTestBase's `find`, PhoneSportsTest's `tagged` and TabletSportsTest's `player` each repeat the same skeleton with only the predicate changed. CatchUpPlayerTest and TabletAccountTest also each keep private `pinDialog` and `type` helpers. I am moving the walk into BackendTestBase as one method, `firstView`, that takes a `Predicate<View>`. The PIN helpers move there as public static methods.

The order must stay the same: root is tested first, then the children depth first, so each caller still gets the same first match. Because `firstView` returns a View, DownloadTest's `find` casts its result to TextView. That cast is safe since the predicate only accepts TextViews, and a null result casts without error. Once the walk is gone, the ViewGroup import here is unused, so it goes too. The existing download tests should pass without changes.